The SkyRanger entry point does not line up with the classes around it. Its service lookups and its unregister path refer to the process cache under a field name that no longer matches the single service map that reply handling and binder-death cleanup use. Its validation calls use helper names that the helper no longer offers under those names. Proxy cleanup is registered through an unclear external class built with a bare integer code. I want create, connect, disconnect, isConnect and unregister to use the current helpers and the shared cache. Proxy cleanup should clearly release the serving side's objects.

Right now create, connect, disconnect and isConnect each start by calling AlarmClockHelper.checkComponentName on the ComponentName. The create paths also call checkServiceInterface on the service class, and both names are out of step with the helper. When a proxy is built, the cleanup action registered with the Cleaner is an instance of androidx.activity.b_2 constructed with 22 and the handler. Nothing in this file says what that does. In unregister, non-proxy services are removed through processCache.processes. ReplyDisposer reads the same cache as serviceMap and the death recipient as entries. Those three names for one map are the real problem, because a removal has to hit the map that lookups read.

So I point everything at one field, services. That covers unregister here, and reply lookup and the pid-based removal in the death recipient. For validation I call validateProviderComponent for the component and checkSameProcessAnnotation for the interface, in the same order as before. The second name says what it checks: the interface's same-process annotation against the component. For the Cleaner I register a method reference, invocationHandler::recycleOriginObjects, from the new BaseInvocationHandler. The comment already warns that the action must not reach the proxy. A bound reference captures only the handler, so that still holds, and it replaces the unclear class with its magic 22. BaseInvocationHandler.clean() either runs the registered Cleanable, which happens at most once, or falls back to calling recycleOriginObjects directly when none was set.

Edge cases need a look. isConnect relies on an invalid component raising one particular exception, which it turns into false while letting others propagate. validateProviderComponent must still throw that same type, or isConnect will start throwing. For CallbackInvocationHandler, recycleOriginObjects delegates to recycle, so GC-driven cleanup of a callback proxy still releases the remote timestamp. Other handlers probably need their own override, since the base version does nothing. ReplyDisposer also moves to findClass, wrapArgumentsAt and the second field of MultiTypeHolder, and those should be checked against their definitions.

Tests should cover several cases. Unregistering a plain service removes its entry from services, so a later reply lookup misses it. A binder death removes exactly the entries for that pid. An unreferenced proxy triggers recycleOriginObjects on its handler once, and an explicit clean() after that does not call it again. Finally, isConnect with a malformed component returns false rather than throwing.